Voice recordings made in the file library are written by a WAV recorder but saved with a ".m4a" name, so the listed file has the wrong type and may not open elsewhere. Playback of a recording can also misbehave: after a resume the path played may not be the saved one, and player instances pile up instead of being freed. Recordings should carry a correct extension and play back reliably.

The recorder is built with OmRecorder.wav, yet when no saved path exists the new file name ends in ".m4a". The extension lies about the content. I change the generated name to end in ".wav". In resumeRecording, filePath is only assigned when savedRecordPath is empty. On a later resume it can therefore differ from the file being appended to, and startPlaying reads filePath. I set filePath from savedRecordPath every time, so recording and playback use one path. stopRecording also never clears isRecording. Other code probably checks that flag, so I reset it there.

startPlaying creates a new MediaPlayer each call and never releases the previous one. The stop path only calls stop and reset. I release any existing player before creating a new one. In the stop path I also release it and null it out, so a second stop or play does not touch a dead player. The tests that look for a listed recording must now match "录音.*\.wav". They should still check that the file is larger than a bare 44-byte header. The exact header size is worth confirming in the test.